Logging calls across the app use a mix of terse or unclear method names on the project's logger (d, a, e, i, log, failureWithDetail), which makes log levels hard to read and inconsistent. Every call site should use one clearly named set of level methods.

In this activity, two calls use the project logger's short Log.d form. One is in onDataInserted, just before the progress dialog is dismissed and the screen finishes. The other logs the selected symptom and activity pair before the null check that decides whether anything is saved. The wider problem is that the codebase mixes d, a, e, i, log and failureWithDetail. A reader cannot easily tell which level each one stands for, and some of them, like a, are unclear. I am settling on the spelled-out names debug, info and error. Keeping the short aliases alongside them would leave two vocabularies in use.

Here both calls become debug. Their arguments and placement stay the same, so the behaviour of onDataInserted and the save check does not change. Other call sites get the same rename: Log.e becomes error, and Log.i and Log.log become info. I probably need to check that the logger has debug, info and error overloads matching each argument shape in use, including the variadic ones.